Call sites use inconsistent names for the same dialog and API helpers: MessageDialog is built with title/message/positiveButton/showDialog in one place and setTitle/setOkButton/setConfirmButton in another. ApiObserver helpers are named wrap, onFailure and getJsonString. Unify these so each screen uses one consistent, setter-style API.

In the address management screen, the delete confirmation builds a MessageDialog with title, message, positiveButton and showDialog. Elsewhere the same dialog is chained with setTitle, setMessage, setOkButton or setConfirmButton, or with singleButton. So callers spread the same behaviour across several names. I'm settling on the setX form: setTitle, setMessage, setPositiveButton, setNegativeButton and show. A single-button notice becomes a dialog that only sets a positive button. The loader's JSON-to-list function now goes through ApiObserver.mapper instead of wrap. A null list when "deliveryList" is missing should still be ignored by onSuccess.

The renames have to land together across every caller. That covers onFailure to onError, getJsonString to getString, and submitAddress to saveAddress. Any leftover old name probably breaks the build, so I need to search the project for each one. A check should pin down that the delete dialog still calls confirmDelete with the right position. It should also confirm that users without delete rights still see only the one-button notice.